The e-signature repository, and several other classes that make network calls, start each request with a method called `G0`. The name is unclear and says nothing about what it does. Anyone reading or changing this code has to look up what `G0` means before they can tell how a request is sent and where its callbacks run. Every request should be sent with the standard `enqueue` call instead, so the code reads plainly and matches the rest of the project. Success and error handling must behave exactly as before.

In EsignatureRepository every request follows the same pattern. An `ApiServiceFactory.inboxService` method returns a call object, and `.G0(...)` is invoked on it with a `ResponseCallback<T>`. The type argument varies: `EsignatureDocument`, `EsignatureDocumentV1`, `SavedSignatureResponse`, `EsignaturePostedFieldResponseBody` or `E_2`. The success lambdas write results into LiveData through `.value`, for example `documentData.value = ApiResult.success(doc)` or `liveData.value = SingleEvent(Unit)`. The same `G0` call appears in IxdaVoViewModel, where the callbacks use `postValue` instead. What `G0` actually is remains unclear from these call sites. Probably it simply dispatches the call asynchronously, but the name hides that.

The problem is one of readability and consistency, not a visible functional fault. A reader cannot see from `G0` that the request is fire-and-forget, or whether it is synchronous. Naming the operation `enqueue` at every call site makes the asynchronous dispatch obvious. I prefer calling `enqueue` directly over giving `G0` a better name or keeping a thin wrapper around it. A wrapper with a new name would still be an extra indirection to learn, while `enqueue` is the name people already expect on a call object. Because `ResponseCallback` is already passed as the argument, the arguments, the callback bodies and the error lambdas can stay untouched. Only the dispatch method changes.

The edge case I need to check carefully is threading. EsignatureRepository assigns `.value`, which must happen on the main thread. If `G0` did anything beyond a plain enqueue, such as switching threads, wrapping the callback, or adding logging or retries, the switch could change behaviour. So I still need to confirm what `G0` does. I also need to confirm that `ResponseCallback<T>` fits whatever callback type `enqueue` expects, including the `E_2` cases whose success lambdas ignore their argument. IxdaVoViewModel uses `postValue`, so it does not depend on which thread the callback runs on. The repository's `.value` writes do depend on it.

This is a mechanical replacement, but it must be complete. Besides this repository and IxdaVoViewModel, other classes probably use `G0` as well, and they should all move together so the codebase does not end up with two conventions. Once no callers remain, I should check whether the `G0` definition is still referenced anywhere, and remove it if nothing else needs it. It may be wise to search for `G0` across the whole project rather than rely on a file list.

For tests, I want each repository method to send exactly one asynchronous request, with its success path setting the expected `ApiResult.success` or `SingleEvent(Unit)` value. The error path should still produce the same error result and status code. A test with a fake call object can record that `enqueue` was called once with a callback. It can then invoke that callback's success and failure branches and check the LiveData. It is also worth pinning down that the repository's `.value` updates happen on the main thread when run under the usual test executor rule.